In the slot-iterating loop of DelayedTask, the loop variable is named `it`. That short name is easy to misread and does not match the naming used in the sibling loops elsewhere. It should be renamed to something readable so the loop is clearer to maintain. Behaviour must stay exactly the same.

The loop in DelayedTask walks `GameContext.getPlayer().slots` whenever `Context.getCount()` is above zero. When `slot` is -1 it adds every non-null item's name to `ItemSink.getBag()`. Otherwise it adds only items whose `template.type` equals `slot`. Each add is followed by `Clock.pause(10L)`. The element is held in a variable called `it`, declared before the loop. That name says nothing, and it reads like an iterator or a pronoun. The similar deposit and queue loops being cleaned up in other classes now use descriptive names like `item`, so `item` is the natural choice here too.

I will only rename the variable. I am leaving its declaration outside the loop, along with the null checks, the `template.type == slot` comparison and the pauses. Moving the declaration inside the loop would also be fine, but I keep this a pure rename. There is nothing here to pin with a new test. Existing behaviour, including the zero-count path that still waits and clears, should simply still pass. It probably needs a compile check to confirm no other reference to `it` remains in scope.